The game manager screen crashes when a logout event arrives while the tab list is short, for example when the reservation and played tabs are not present. Logging out should simply clear those tab badges if the tabs exist, and never crash the screen.

On a logout event, the handler unconditionally replaces the entries at index 2 and index 3 of tabTitles with empty strings. It then calls onPageScrollStateChanged(0) and notifyDataSetChanged() on indicator.navigator to redraw the badges. If tabTitles has fewer entries than those positions need, removeAt throws an index-out-of-bounds exception and the activity goes down. That can probably happen whenever the screen is built without the badge tabs.

I'll wrap the whole reset, including the navigator refresh, in a size check on tabTitles. When the tabs are missing, nothing needs clearing or redrawing. The check is tabTitles.size > 2, but the code also removes index 3, so I still need to confirm that the list never has exactly three entries. A test should fire a logout event with a short tab list and expect no crash, and fire one with the full list and expect both badge titles to be empty.